The test harness always starts the MIDlet on a 240×320 portrait screen. There is no way to test a landscape start. Its press helper holds a key for 100 ms, so arrows and fire that repeat while held can act more than once. Menu and landscape tests need a configurable start size and a key press that acts exactly once.

Right now launch() passes a fixed "240" and "320" to Headless.main through --resizableDevice. Every test therefore starts in portrait. I want a test that starts in landscape, answers the sound question, and checks which message comes up. So I'll add an overload that takes a width and a height, and have the no-argument launch() call it with 240 and 320. Existing callers stay the same. I'm overloading rather than adding a field that tests set beforehand, because the method is static and a field would leak state between test classes.

For keys, press() calls hold(keyCode, 100). Arrows and fire repeat while held, so a 100 ms hold can move a menu selection more than one step. I'll add tap(), which calls hold with 0 so the key is released before the next frame. Tests should pin down that one tap moves a menu exactly one item.